The status callback on ConnectionListener is called onStatusChanged2. The "2" suffix means nothing, and it spreads to every link, updater, driver and manager that implements or calls it. The callback should have a plain name, used the same way everywhere, so the API reads clearly and new implementers do not trip over it.

Right now BaseConnection implements ConnectionListener and overrides onStatusChanged2. It reads the listener field once into a local, null-checks it, and forwards the status. The class comment also tells subclasses to call onStatusChanged2. The suffix is unclear and has no counterpart without it, so I'm renaming it to onStatusChanged. I'm not adding a bridging default or an alias, because keeping two names would preserve the confusion. The forwarding logic and the single read of the field stay exactly as they are. I'll fix the comment to match.

The interface method is abstract, so every implementer must change at once or the build breaks. That covers the firmware updater, the various AbstractConnection bases, the rangefinder and detector connections, the Bosch overrides that call super, and the anonymous listener in ReceiverConnectManager. The direct callers in BluetoothConnection, SerialConnection, BleRangeFinderConnection and RangeFinderManager change too. HandlerUtils.post2 gets the same treatment. I still need to search the whole project for any remaining onStatusChanged2 references. A test should check that a status is forwarded to the listener when one is set, and that nothing happens when it is null.